The Play Store links for Fruit Go from the result page have a literal space in the referrer's utm_medium value ("Result page"). Both the market:// and https links are affected. A raw space is not valid in a URI, so the link may fail to parse or the referrer may be cut short. Attribution from this placement could then be lost. The links should be valid URIs and carry the full "Result page" medium.

In CommonDefine, NO_GPURI_FRUIT_GO_RESULT and GPURI_FRUIT_GO_RESULT build the referrer with percent-encoded separators (%3D, %26), as the comment above them explains. The utm_medium value, though, is written as "Result page" with a bare space. Every other encoded character in these strings follows the comment's rule, so the space is probably an oversight. A URI parser may reject the whole link, or the store may truncate the referrer at the space, which drops utm_campaign. The exit-pop constants use "ExitPop" with no space, so they are fine.

The fix is to encode the space as %20 inside both strings. That keeps the medium text "Result page" the same once decoded. Renaming it to something like "ResultPage" would also avoid the space, but it would change the attribution value analytics may already group by. Encoding with "+" is risky because the referrer gets decoded in more than one layer. A test should parse both constants as URIs without error and check that the decoded referrer has utm_medium=Result page and utm_campaign=Icon_ad.